The news list fragment works, but it is very hard to read or maintain. Its RxJava code uses short, unclear type names and one-letter operator calls for the disposables, the schedulers and the subscription chain, and even the refresh-state check on the pull-to-refresh layout uses an opaque method. No one can tell at a glance which thread does the work or what the 500 ms step does. I want this fragment written against the normal, readable RxJava 2 and AndroidX APIs, with exactly the same behaviour, so it can be reviewed and changed safely like the other screens being cleaned up.

Right now NewsListFragment keeps its subscriptions in a field typed g.a.q.a and holds each result as a g.a.q.b. In loadNews and subscribeToUpdates it chains calls like .u(g.a.x.a.b()), .o(AndroidSchedulers.mainThread()) and .s(...), plus .c(500L, TimeUnit.MILLISECONDS) in the update path. It adds each result with disposables.b(...), tears everything down with disposables.d() in onDestroy, and checks refreshLayout.p() in onNewsChanged. From how these are used, I take g.a.q.a to be the composite container, g.a.q.b a single disposable, u, o and s to be subscribeOn, observeOn and subscribe, c to be delay, and g.a.x.a.b() to be the io scheduler. None of that can be read from the names, and that is the whole problem.

The plan is to spell every one of these out: CompositeDisposable and Disposable from io.reactivex.disposables, Schedulers.io(), subscribeOn, observeOn, subscribe, delay, add and clear, and isRefreshing() on the SwipeRefreshLayout. I could add readable wrappers or helpers around the short names, but that would only hide the confusion behind another layer. Using the library's own public names is what makes the code checkable against the RxJava documentation.

The main risk is changing behaviour by choosing the wrong equivalent. For d(), I am using clear() rather than dispose(). clear() disposes every held subscription but leaves the container usable. In onDestroy the two behave the same for this fragment, and clear() matches the way the neighbouring views are being converted. The 500 ms delay has to stay a delay and not become a debounce. The error handlers stay as they are: loadNews logs through a lambda, and subscribeToUpdates uses a method reference to Logger.logException. I am not touching the comment about refresh behaviour on error.

Other views that use the same disposable and scheduler types are being moved over too. Some of them, such as PaymentOptionsListView and parts of MenuSelectCrewGroupsView, still call the short operator names on the new types, so those probably need a look before they will compile cleanly. Tests should pin down the following: the news load subscribes on the io scheduler and delivers on the main thread; subscribeToUpdates calls onNewsChanged only after the delay; onNewsChanged stops the refresh indicator only when isRefreshing() is true and then reloads; and after onDestroy no callback reaches the fragment.